The header interceptor factory in the HTTP module has fields for the module and the header interceptor provider, but nothing ever sets them. Dagger-style wiring cannot build the factory or supply its dependencies, so the interceptor cannot be provided. It needs to be constructible with both dependencies.

Right now HttpModule_ProvideHeaderInterceptorFactory implements Factory and declares a module field and a headerInterceptorProvider field, and it offers the static proxyProvideHeaderInterceptor helper. That helper calls instance.provideHeaderInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. Nothing assigns the two fields, so the component probably has no way to get a usable factory.

I want to follow the usual factory shape: a public constructor that takes the HttpModule and a Provider<HeaderInterceptor> and stores both, plus a static create method that forwards to it. Generated components tend to call create, so having both covers either call style. The parameter is typed Provider<HeaderInterceptor> while the field stays a raw Provider. I'll leave the field alone, though it is worth a look. I also need to check that the get method, if one exists, reads these fields, and that the component calls create. A test should show that create wires a provider through, and that get returns the module's interceptor and fails on null.